The lead list screen registers its activity-result launcher with an unclear contract class from the fragment package, invoked as `a1_2(4)`. Its intent is hard to read and ties it to an odd dependency. The launcher should use the standard AndroidX start-activity-for-result contract, matching the lead profile screen. Other code should also be able to reach the launcher.

Right now `LeadListActivity` builds `resultLauncher` with `registerForActivityResult(a1_2(4), LeadListCallback(this))`. The import comes from `androidx.fragment.app`, and the constructor argument 4 presumably picks a mode, but what the class actually is stays unclear. In the lead profile activity I am switching both of its launchers to `ActivityResultContracts.StartActivityForResult()`. Its callback becomes a plain `ActivityResultCallback<ActivityResult>`. So the list screen should use the same standard contract and stop depending on `a1_2`. I keep the field as an initializer because registration has to happen before the activity reaches STARTED. I also drop `private`, so other code can launch through the activity.

`LeadListCallback` now has to accept the typed `ActivityResult` from this contract. I need to check that its `onActivityResult` signature matches, the way the lead profile callback's does. Whatever launches through `resultLauncher` should pass an `Intent`, and I should check those call sites. A test should confirm that a finished child activity still delivers its result to `LeadListCallback`.